Writing a buffered producer's content to an output stream never finishes. Even after the source stream has ended and every byte has been written, the writer keeps looping, so any thread or request that writes this content hangs until it is interrupted or a write fails. Writing should return normally once the source is exhausted and all of its bytes are out, with the output flushed and nothing lost. Content still arriving from the source must continue to stream through as before.

Today writeTo walks the buffer by index. When it catches up, it gets an IndexOutOfBoundsException. If isFinished() is true it flushes the stream and goes round again; otherwise it sleeps 1 ms. Nothing in that loop ever returns, which matches its own comment: it leaves only by throwing. So once the source ends, the writer spins forever, calling flush. There is also a quieter problem. writeTo checks length() and then calls byteAt() on m_byteBuffer without any lock, while flush() appends to the same buffer on another thread. Nothing ties the bounds check to the read, or either of them to an append that might grow the buffer.

My plan is to take m_byteBuffer's monitor around the length check plus byteAt, and around each append in flush(). That monitor already guards m_closed, and it is not this object's lock, which flush() holds. So writeTo cannot end up waiting on flush(). In the finished branch I keep the flush and then return if i >= size(). Finished() marks the end only after the last byte is appended, so once isFinished() is true the length is final. Returning on isFinished() alone would be wrong. The writer can hit the bounds check, and then the reader appends more bytes and finishes before the writer looks at the flag. Comparing i with size() sends it round again to pick up those bytes. I still need to check that size() reads the buffer length without taking this object's lock.

A test should feed a short ByteArrayInputStream, run flush() to completion, and then call writeTo on a separate thread. It should assert that the thread ends within a timeout and that the output equals the input exactly.